The messaging Robolectric tests each build their own launch intents by creating an IntentFactoryImpl from the application and its resources. They also use two different polling helpers: a waitFor on MessagingAppStart and an idleUntil on MessagingUiSupport whose result is wrapped in assertTrue. The goal is for every messaging test, including the history export test, to get intents and wait for conditions through one shared test-support entry point. That keeps the suites consistent and means helper changes happen in one place.

Right now the history export test's setup builds HistoryDatePickerActivity from an intent made by a fresh IntentFactoryImpl(app, app.getResources()).openMap(). Its test then waits for the day list and the points list through MessagingAppStart.waitFor. The sibling tests mix things differently. They start the app through MessagingUiSupport and poll with MessagingUiSupport.idleUntil inside assertTrue. Every one of them repeats the factory construction. The pairing component's PairingTestSupport already offers intents() and waitFor, so I'm moving all the messaging tests onto it instead of keeping a separate helper in the messaging package.

In this file the work is small. The appcore IntentFactoryImpl import gives way to PairingTestSupport, and the openMap() intent comes from PairingTestSupport.intents(). Both waits become PairingTestSupport.waitFor with the same conditions: adapter non-null and a count of 1 for days, then 2 for points. MessagingAppStart.startServices and storeDayOfHistory stay as they are. The app variable may no longer be needed for the intent, but I'll check whether other code in the file still uses it before touching it. I'm assuming PairingTestSupport.waitFor fails the test on timeout the way the older helpers were expected to. If it only returned a boolean, dropping the assertTrue wrappers elsewhere would quietly turn failures into passes, so I'll confirm that before relying on it.

Elsewhere, the conversation, recipients and conversation-list tests switch from MessagingUiSupport to MessagingAppStart (startWithMessaging, startAppWithDevice with an IMEI, storeMessage). They also move to PairingTestSupport for intents and waits. The tests themselves are the check. Each should still open its screen from the intent and reach the expected list counts or sent-message counts.